GdtDocument has redundant casts in its insert and remove paths. The element lookups already return GdtElement, yet the code casts them to GdtElement again, and this produces compiler warnings and noise. The code should read cleanly with no change in behaviour.

In the insert path, getElementAtOffset(offs) is stored in a GdtElement variable. The code then checks instanceof GdtElement and casts to GdtElement once more before calling isToken(). In remove, getElementsAtRange(offs,len) is cast to GdtElement[], and each array entry is cast again inside the loop. Since the declared types already match, these casts do nothing. The compiler flags them as unnecessary, and they make readers wonder whether some other subtype is involved. That getElementsAtRange already returns GdtElement[] is my inference from the other changes; I need to confirm that before dropping its cast.

I am only removing the casts. The instanceof checks stay, even though at this point they amount to null checks. Rewriting them as explicit null tests would change the code's shape and is outside this cleanup. No edge cases arise, because behaviour is the same. Existing insert and remove tests around token boundaries, if there are any, should still pass unchanged. No new test is needed.